MediaEntity turns its stored regular-media and loopable-media JSON strings back into RegularMedia and LoopableMedia objects through an unclearly named codec type, an unclear one-letter method and a helper in utils.AppUtils. That makes the conversion hard to read and tied to an opaque helper. It should use the standard kotlinx.serialization JSON API directly. Decoding behaviour, including nullable results, must stay the same.

Right now, when regularMediaJson or loopableMediaJson is non-null, the code gets a codec from JsonProvider.json(), typed as Yb.b_2. It calls its method a with the companion serializer wrapped by AppUtils.wrapSerializer and cast to Tb.b_2, then casts the result. The names give no hint of what they do. The way the result is used suggests that the wrapper makes the serializer nullable and that a is a decode-from-string call. I'll check AppUtils.wrapSerializer to confirm it is really a nullable wrapper before replacing it. The clear equivalent is kotlinx.serialization.json.Json from JsonProvider.getJson(), calling decodeFromString with BuiltinSerializersKt.getNullable around each companion serializer.

I want to keep the nullable serializer rather than pass the plain one. With the nullable wrapper, a stored literal "null" decodes to null instead of throwing, so that behaviour is preserved. The null-string branch still yields null for regularMedia, and loopableMedia is only assigned inside the non-null branch, as before. The AppUtils import goes away and the BuiltinSerializersKt import comes in. I still need to confirm that JsonProvider exposes getJson and that no other use of AppUtils depends on this file. A test should round-trip both media types, decode a literal "null" string to null, and cover the case where a stored string is absent.